Country codes are cached locally through a generic cart item type whose id field holds the country's ISO cc. This makes the code misleading, and it isn't a real Room-backed country table. The cache should store countries keyed by their cc, and the domain CountryCode should expose cc rather than id.

Right now CountriesGateway maps remote country codes into CartItem objects, putting the remote cc into id, and saves them through CartApi.saveCart. Going the other way, observeCart items become CountryCode with id = it.id. The storage layer still goes through an unclear base class and generic Primary/Secondary DAOs. So a country's identity is hidden behind a cart-shaped entity. I'm replacing CartItem with a Room entity Country in countries_table, with cc as primary key and mask nullable. CountryDao inserts with REPLACE, so re-fetching overwrites existing rows rather than failing.

The remaining pieces follow from that. CartApi and CountryRepository switch to List<Country>, AppDatabase becomes a real @Database listing Country and BannerModel, and the domain CountryCode needs a cc property instead of id. Every caller reading CountryCode.id probably needs updating too. REPLACE won't delete countries that the remote drops, and the doc comment's "replaces the stored list" claim still needs a look. A test should save a list, observe it, and check that cc, code, name and a null mask round-trip.